The vertical TV guide's minute timer is started in onStart, but it is stopped in onPause. When the fragment pauses and then resumes without being stopped, for example when a dialog or overlay partly covers it, the timer stays off. The guide's clock and time-based state then stop updating. The timer's stop should match its start in the lifecycle, so it runs for as long as the fragment is started.

Right now onStart dispatches startMinuteTimer through guideViewModel.stateHolder.b, and onPause dispatches stopMinuteTimer. The two don't pair up. A pause followed by a resume never goes back through onStart, so after the first partial-visibility pause the timer is stopped and nothing restarts it. The fix is to move the stop into a new onStop override, so start/stop mirrors onStart/onStop. onPause keeps only the job onResume pairs with: disposing refreshDisposable and nulling it so the next resume subscribes again.

I could instead also restart the timer in onResume. That would mean two start points and a chance of starting it twice when onStart and onResume run back to back, so moving the stop is cleaner. I fetch DateTimeActions with the same lookup onStart uses and call super.onStop first, to match the file's existing style. The onPause comment currently claims it stops the timer, so it needs to be reworded, and onStop gets its own short comment. A test should check that the timer keeps running across pause→resume without a stop, and that it stops at onStop and starts again on the next onStart.